The club and news request contracts (ClubApi with ClubRequest, NewsService with NewsRequest, and related files) take their result callback as a type named `r` imported from `h.a`. That name says nothing about what it is, so readers cannot tell what a caller should pass in, and code that already holds RxJava observers cannot hand them over plainly. Every method that takes a result callback should instead accept RxJava's standard `io.reactivex.Observer`, with the same response types as now. Each request should keep hitting the same endpoint with the same parameters.

Today ClubRequest extends BaseRequest and implements ClubApi. Each method builds a ClubService against the same host with `create(...)`, picks one endpoint, and hands the resulting observable and the caller's observer to `setSubscribe`. Some methods do a little work first. quitClub puts a single ClubId entry into a map and sends it through applyToClub. setClubMemberFlag fills a map sized for three keys. searchClubs passes its key on as given. Every callback parameter is typed `r<BaseResponse<...>>`, where `r` comes from the package `h.a`. The same type appears across ClubApi, NewsService and NewsRequest.

The trouble is only the type name. `r` carries no meaning, so anyone reading a signature like getClubRole or getClubsByFilter cannot tell that it is an RxJava observer. Callers also cannot write ordinary `Observer` implementations against these contracts without going through the unclear import. These methods only pass the observer to `setSubscribe`, so I expect `r` plays the role of RxJava's Observer. Before relying on that, I need to check what `setSubscribe` in BaseRequest declares as its parameter. If it still takes `r`, the new signatures will not compile unless `Observer` fits there, so BaseRequest probably has to move to `io.reactivex.Observer` in the same step.

I am changing the parameter type in place rather than adding overloads or wrapping observers in an adapter. Overloads would double every method on two interfaces and leave the unclear type on the public surface. An adapter would add a layer that does nothing but rename. A straight swap keeps every method body as it is, with the same host, the same endpoint choice and the same map keys. It touches only the import and the declared types.

The main risk is mismatch. Each implementation method carries `@Override`, so its parameter type must match the interface exactly, including nested generics such as `BaseResponse<List<ClubEntity>>`, `BaseResponse<ClubSpaceEntity>` and `BaseResponse<List<ClubMember>>`. If I update ClubApi and ClubRequest together, the compiler will catch any drift. Parameter names already differ in places between the interfaces and the implementations. For example, the interface's quitClub names its int `userId` while ClubRequest names it `clubId` and sends it as ClubId. I am not touching that here, but it deserves a separate look. Nullability annotations stay where they are, so `key` in searchClubs stays unannotated, as does `name` in searchForums.

Beyond this file, the same swap has to happen in ClubApi, NewsService and NewsRequest. The rest of NewsService, which is partly elided, needs it too, including getUserClubForumsSecondary. Every call site that builds an `r` instance, through an anonymous class or a subclass, must now build an `Observer` instead. That means activities, presenters or view models that call these APIs, plus any shared base observer class. Callback2, which both interfaces extend, may mention the old type and needs checking. A project-wide search for the `h.a.r` import should turn up anything left over.

A test should confirm that a plain `io.reactivex.Observer` can be passed to each ClubApi and NewsService method. With the service stubbed, the observer's callbacks should receive the BaseResponse the endpoint emits. It should also pin down behaviour that must not shift. quitClub still sends a map whose only entry is ClubId. setClubMemberFlag still sends its three keys. getClubsByFilter still forwards the map unchanged to getSameCityClubs. getClubSpace still goes to getClubSummary. searchClubs still forwards a null key as given.